The Start test, which follows the README's start, opens the main activity and leaves it by driving the Robolectric lifecycle inline. Other tests rely on the shared AppTest support. Start should open and leave the app the same way they do, so the README's start does not drift from them.

Right now Start calls AppTest.enable with the server, interval and identifier system properties. It then builds main through Robolectric, runs setup, pause and stop itself, and afterwards loops three times over AppTest.runServices and AppTest.shown. Everything except the launch step goes through AppTest. That leaves the "user opens the app and leaves it" step copied inline here. If the shared way of launching changes, for example an extra lifecycle step or some state AppTest needs, this test would quietly take a different path from the rest.

I'll replace the inline chain with AppTest.launchAndLeave. This assumes the helper already exists there and does the same setup, pause and stop on main, which I still need to check in AppTest. Once the call goes, the Robolectric import is no longer used and should be dropped; RobolectricTestRunner stays because of RunWith. The test's checks on the services and the shown Notification stay as they are. The goal is that it still passes with the same three-round behaviour.